In PossibleCases, the object built when the user continues to the signature screen is held in a variable called `model1`. The name says nothing about what it holds, which makes the hand-off to Signature harder to read. The variable should have a descriptive name, with no change in behaviour.

When the user moves on, the else branch in PossibleCases filters the ticked causes into checkBoxList. It then builds a ParentModel from previousInceptionModel, profileInformationModel, the checked list and the description text, and stores it in `model1`. That value is logged with Gson and passed into the Signature intent under the "parentmodel" key, next to "dataModelObj". The numbered suffix is a placeholder, not a meaning. Signature already reads the same extra into a field named `parentModel`, so using `parentModel` here gives both ends of the hand-off one name.

The change is a local rename only. The variable is used in three places: the declaration, the log line and the putExtra call, and all three must change together. The extra key "parentmodel" and the log text "parent model : " stay as they are, so Signature's `getParcelableExtra("parentmodel")` still finds the value. Possibly-null dataModel is still passed on unchanged. No behaviour changes, so a compile and a manual run through to the signature screen, checking that parentModel arrives, should be enough.